Starting a payment crashes when the coupon switch is on and the order's coupon info either has no "activity" object or has an activity whose real_price is missing or not a whole number. The payment should go ahead instead, charging the order's own amount.

Right now, when CP_COUPON_SWITCH is on and order.getCpCashCouponInfo() is non-null, the code takes the "activity" object and calls Integer.parseInt on its real_price. Without an activity, object is null and the optString call on it throws. With an empty or non-integer real_price, parseInt throws instead. Either way the pay flow dies before mOrder is stored. I'll make the branch also require a non-null activity, and read real_price with optInt, falling back to order.getMoney(). That way a missing or unusable price leaves the amount as it is. I'd rather not wrap the parseInt in a try/catch, because optInt with a default states the intent directly.

PayActivity.setView runs the same switch check to decide between showing the CP activity and fetching the SDK's best coupon. It needs the same activity-not-null condition so both places agree. The PayActivity and CouponAdapter moneyFormat methods also need to return non-numeric text unchanged instead of throwing. Tests should check two cases. An activity without real_price keeps getMoney() at the order amount. Coupon info without an activity falls back to the max-coupon request and also keeps the amount.